The year-month picker sometimes hides the wrong column, or none at all, on some Android devices and locales, because the day spinner is not always in the same position. Users should see only year and month, with the day column hidden reliably wherever the device puts it.

Today OpenDatePickerListener drills into the DatePicker with dp.getChildAt(0), then getChildAt(0) again, and treats the child at index 2 of that inner ViewGroup as the day spinner. The order of the year, month and day spinners follows the locale's date format and can differ between Android versions, so index 2 may be the year or month. Then the wrong column disappears, or, if the index is missing, nothing is hidden. I will instead look the view up by its framework id, using Resources.getSystem().getIdentifier("day", "id", "android") and dp.findViewById, which finds the day spinner wherever it sits.

The existing null check still matters. If the identifier comes back as 0 or the device's layout has no such id, nothing is hidden and nothing crashes. The rootView and innerView casts stay in place for now, but they are probably unused, and I still need to check whether anything else reads them. A test should switch between locales with different date orders and confirm that only the day column is gone.